The bottom-bar item listener is written against in-house navigation and nav-bar classes (NavBarView, the navigation package, StartDestinationStep and a positional NavOptions constructor). The rest of the navigation layer is moving to the AndroidX Navigation library and the Material NavigationBarView. This listener has to work with those library types so that it still plugs into the bar and the NavHostController after that move. Selection behaviour must not change. Primary items pop back to the graph's start destination and save its state. Secondary items stack on top. Animations still differ between activity destinations and all other destinations.

Today NavItemSelectedListener implements NavBarView.OnItemSelectedListener and overrides onItemSelected. It takes the current destination's parent graph with two non-null assertions, which throw if either is null. It then calls findNode(item.itemId, parent, false) and checks whether the result is an ActivityNavigator.Destination. If it is, the item gets R.anim view animations, otherwise R.animator animators. For primary items, meaning the item order has no Menu.CATEGORY_SECONDARY bit, it finds the start destination by walking generateSequence from the graph with StartDestinationStep.INSTANCE and taking the last element. It then sets saveState. Secondary items get popUpTo -1 and no state saving. Everything is packed into a nine-argument NavOptions constructor.

The need is a library switch. The sibling listener and the hasDestinationId helper are already moving to androidx.navigation, so this class has to follow. Material's listener method is onNavigationItemSelected. AndroidX exposes findNode with only an id, and it provides NavGraph.findStartDestination(). That does the same walk through nested start destinations that the hand-rolled sequence did, so I use it rather than keeping a sequence with a custom step. I don't try to map the positional constructor onto the library's constructor either. NavOptions.Builder is the public surface, and it names each field, so a misordered boolean can't slip through.

With the builder I set launchSingleTop and restoreState to true. popUpTo becomes setPopUpTo(popUpTo, inclusive false, saveState), and the four animation setters carry over. One thing to watch is secondary items, where popUpTo is -1. I need to check that the builder treats -1 as "no popUpTo" the way the old constructor did. The double-bang on the parent stays as it is, so a root destination with no parent still throws. The navigate call and its surrounding try block stay the same.

Outside this class, the destination listener gains the arguments parameter and uses removeOnDestinationChangedListener. Wherever the bar is wired up, probably the code that attaches these listeners, it needs a look to confirm it passes a NavigationBarView. A test should pin down three things. A primary item pops to the nested start destination with state saved and restored. A secondary item does not pop. An activity destination picks up the R.anim resources.